The stops map misbehaves as the camera moves. Each new search leaves the previous one running, so locations from the area just left keep arriving and mix with the current results. A stop record that changes later gets a second marker. A key whose record is missing crashes the map. A failed geo search leaves the loading indicator on screen indefinitely. The map should show only what the latest search finds, with one marker per record. Missing records should be skipped quietly, and the loading indicator should go away when a search fails.

Both search methods in this class build a new GeoFire query on the secondary database. One uses the poi2 path and the other the gym2 path. Each stores the query in the static gymsGeoQuery and attaches a GeoQueryEventListener. Nothing ever detaches the query from the previous call. That query stays live, and its onKeyEntered keeps firing for keys in the old area. Its keys land in the lists the new search has just cleared. onGeoQueryError in both listeners is empty, so when a query fails, nothing hides stopsLoadingLayout.

The record read has two problems of its own. It uses addValueEventListener, which stays attached, so every later change to the record runs onDataChange again and adds another marker. It also calls dataSnapshot.getValue(GetValue.class) and reads title straight away. getValue returns null when the record does not exist, and reading title then throws.

The obvious fix is to call gymsGeoQuery.removeAllListeners() before replacing it. But gymsGeoQuery is shared with the gyms map, so this map would detach whatever query that map had most recently stored. Instead I'll give this class its own static GeoQuery, lastQuery. Each search calls removeAllListeners on it, if it is not null, before building the new query, then assigns the new query to both lastQuery and gymsGeoQuery. gymsGeoQuery still gets set because other code probably reads it, and that needs a look. Both methods in this class share the one lastQuery, so starting a gym search also stops a running stop search. That fits, since this map shows the result of its latest search only. On the very first call lastQuery is null, hence the null check.

For the record read I'll switch to addListenerForSingleValueEvent. One read per key is what building a marker needs, and it avoids tracking and removing a value listener for every key. The trade-off is that a marker no longer follows later edits to its record. That is acceptable, because the next search reads it fresh anyway. When getValue returns null, onDataChange just returns and no marker is built. onGeoQueryError in both listeners hides stopsLoadingLayout. I'm not logging the error here, to keep this consistent with the other maps.

The other maps have the same flaw and need the same treatment, each with its own lastQuery. The gym tracker needs it because it also writes gymsGeoQuery. The preview and spawns maps share spawnGeoQuery. Those two currently call removeAllListeners on the query they have just created, before attaching a listener, which does nothing useful. Their onGeoQueryReady should detach the query it belongs to, captured in a final local, rather than whatever spawnGeoQuery points to by then. Their getMonsterName should test for "%%%" instead of a single '%', so a lone '%' returns null instead of throwing. In the gym tracker's stops branch, the circle has to be drawn after buildStops, because buildStops clears the map again.

A test should run two searches back to back and check the following. Keys entered by the first query after the second one starts must not reach geoKeys or gymKeys. The gym search must detach a running stop search. A record that changes after its marker is built must not produce a second marker. A key whose record is missing must add no marker and throw nothing. A query error must leave stopsLoadingLayout gone. It should also confirm that the first-ever search, with lastQuery still null, runs normally.